The fragment tests cannot check what the app does when the network is unreachable. A test should be able to make every later HTTP request from the app fail to connect, so it can confirm that the user sees the "网络链接失败" toast.

The shared test base probably points the app's HTTP at the stub BackendServer through the http.proxyPort system property. That lets tests serve canned responses, but nothing makes a connection fail outright. Having the stub return an error status is the wrong test, because the app would get a real HTTP response rather than a connection failure. So I will add a static helper that points the proxy at a port nothing listens on. I open a ServerSocket on port 0 to get a free port and close it at once. Another process could take that port in the meantime, but that gap is small enough to accept.

Changing the property is not enough on its own. OkHttp's default ConnectionPool may still hold keep-alive connections to the stub, and those would carry on working, so I evict them all. I still need to check whether the per-test @Before setup restores proxyPort, so a cut network does not spill into later tests. The new test should cut the network, select tab 4, and wait for the failure toast.